Sending a photo from a chat is fragile. If the system destroys the chat while the camera app is open, the result that comes back has to be handled by a new instance of the activity. The test also assumes an SD card is always present. Phones without external storage need to keep working for both camera capture and gallery picks. The tests should cover both situations so these paths stay exercised.

The chat test starts the camera and writes a picture to the EXTRA_OUTPUT path. It then delivers the result to the same activity instance, which never happens when the system kills the activity in the background. I want to call controller.recreate() before receiving the result and then re-read chat from controller.get(). That way the URI and pending state must survive a configuration or process-style restart, probably through saved instance state. Next, the oversized gallery image is built under Environment.getExternalStorageDirectory(). I'll mark external storage as unmounted with ShadowEnvironment and put the big picture in app.getCacheDir(). That pushes Utils onto its no-card branch.

That branch needs fixing too. It uses getDir with a slash in the name and MODE_WORLD_READABLE, which newer platforms reject. So I'll use flat names with MODE_PRIVATE. backupDatabase should take a Context and write to getFilesDir(), so its callers need updating. While in Utils, I'll close the decode streams with try-with-resources and close the reader, and widen the catch to IOException. The test should pin down three things: the recreated activity still uploads an "image#&#" body, the picture over 1048576 bytes is handled with no card, and nothing touches external storage.